The course and topic screens use three home-grown stream helpers, under the stream, streams and util packages, to walk and collect lists. This duplicated plumbing should go. The adapters and fragments should use one shared, standard stream library, and keep filtering, sorting and collecting exactly as they do now.

In this adapter, setting the course data copies courseList into the courses field with ListQuery.of(...).collect(Collectors2.toList()). The comment requires courses to be replaced before the header position is worked out, because hasDescription reads the field. The adapter also imports RangeQuery from the same stream package. I am switching this call to com.annimon.stream's Stream.of and Collectors.toList. The call shape is almost the same, so the ordering that the comment describes stays as it is. I keep the RangeQuery import, because it probably has no direct counterpart here and still needs a separate look.

The same switch runs across the topic adapter, the topics fragment, the course home fragment, the microphone view and the sign-in fragments. ListQuery.from becomes Stream.of there as well. In the course home fragment I have to check that withoutNulls exists on the new Stream type. A test should pin that the copied list keeps the order and contents of courseList, that all-null progress entries still give -1 for the first-progress index, and that the sorted topic section keys come out unchanged.